NaApiManager no longer lines up with the APIs it calls. AppManagerClient and ActivityLifecycleRegistry have renamed their entry points, and the hidden-API helper has changed name too, so the manager fails to compile against them. It needs to call the current names again, with no change in behaviour for callers of registerLifecycleCallback, unregisterLifecycleCallback or clearLifecycleCallback.

Right now, when running in the Veloce process, NaApiManager first finishes the process activities through VeloceAppClientImpl. It then asks AppManagerClient to finishProcess(Process.myPid()). The lifecycle helpers pass straight through to ActivityLifecycleRegistry's addLifecycleListener, removeLifecycleByType and removeLifecycleListeners. Those registry methods are now exposed as registerLifecycle, unregisterLifecycle and unregisterAll. On AppManagerClient, the process call I need is killProcess. So I am updating each call site to the new name and leaving the surrounding logic alone. The null check on lifecycleCallback still comes first. The try/catch around the process teardown still just prints the exception.

I am not keeping wrappers or aliases for the old names, because the callers here are thin delegates. BaseApiManager has to move from HiddenApiExemption to HiddenApiBypass in the same step, both in its import and in the getExemptionStatus call.

One thing still needs a look. Does killProcess end the process the same way finishProcess did, or more abruptly? A test should confirm three things: register, unregister-by-type and clear still reach the registry for the given packageName; a null callback still registers nothing; and the Veloce-process branch still ends the current pid.